The finance upload screens, including the ID upload screen, decide what to do with a network result by switching on bare numbers: 0, -100, -200 and -300. Nothing in the screen says which number means success, connection failure, timeout or a server-side data error, except a comment beside each case. The same codes are repeated across several activities and three handlers per screen. I want these result codes named in one shared place next to the network layer and used by name, so each case is clear to a reader and the screens cannot drift from what the network code sends. Behaviour must stay exactly the same.

In this activity there are three Handler subclasses, each overriding dispatchMessage and switching on msg.what. The first handles the query that fetches existing images and passes a FinanceUploadResponseEntity to saveDownloadedImages. The second handles the zip upload and passes the server's file name to submitFileRecord. The third handles the record submission, sets isFinished and shows the success warning. All three treat 0 as success, -300 as a data failure that shows msg.obj or a fallback text, -100 as a connection failure and -200 as a timeout. The Chinese comments next to each case are the only thing that explains these numbers.

The need is readability and consistency, not a bug. The same four literals appear in FinanceUploadProveActivity, FinanceUploadComplementActivity and FinanceUploadBusinessActivity. They probably also appear in whatever code sets msg.what, such as LoanFileUploadTask and the request classes. If one side ever changed a code, nothing would connect the two, and a handler would fall through to its default or do nothing. I want a single named definition for each code in the network package, AppConstants, with MSG_SUCCESS, MSG_DATA_ERROR, MSG_CONN_ERROR and MSG_TIMEOUT, and I want every handler to refer to those names.

I could use an enum or a small result type instead. A Java switch case label has to be a compile-time constant, though, and msg.what is an int. Named static final int fields are the smallest change that keeps the switch statements as they are. An enum would mean mapping msg.what in every handler or changing how the senders build messages, which is more than a naming cleanup needs. I will keep the existing Chinese comments because those on the success and failure cases still say which operation each branch belongs to: query, upload or submit.

The main risk is the values. MSG_SUCCESS has to be 0, MSG_CONN_ERROR -100, MSG_TIMEOUT -200 and MSG_DATA_ERROR -300. The fields must be declared static final with constant initializers, or the case labels will not compile. If two names were given the same value by mistake, the compiler would reject the duplicate label, which helps. Swapping two values would compile and quietly show the wrong message, so I will check each one. The branch bodies, the dismissAllDialogs call before each switch, and the order of the cases stay as they are.

In this file I add an import for AppConstants and use the short names. The other finance upload activities change in the same way. Some of them write the fully qualified name in each case label rather than adding an import, and either form compiles to the same constant. The senders of these messages probably still use literals. They need a look so that they emit the same named codes, because otherwise the cleanup covers only half of the contract. Other screens outside the finance upload flow may switch on the same numbers and could be converted later.

Since behaviour should not change, a test should pin the constant values so any later edit is caught. It should also check that sending a Message with each code to these handlers gives the same result as before. Code 0 should trigger saveDownloadedImages, submitFileRecord or the success warning. Code -300 should show the server text or the fallback string. Codes -100 and -200 should show the connection-failure and timeout texts.